The profile screen's media picker result registration uses a project-internal contract and launcher type with an unclear name. It should use the standard AndroidX activity-result API, so that it matches the other screens being moved off these internal types and is easier to read and maintain.

Right now ProfileFragment registers mediaPickerLauncher at construction with registerForActivityResult. It passes a MediaPickRequest built from the byte 4 and gets back an ActivityLauncher, with ProfileEventHandler(this) as the callback. It is unclear what the byte 4 selects. The same pattern shows up in PulsesFragment and PulseStudioActivity, which are moving to ActivityResultContracts.StartActivityForResult with ActivityResultLauncher. I'm doing the same here so every picker goes through one well-known contract. The field stays a construction-time initializer, as the comment requires, and ProfileEventHandler stays the callback.

With StartActivityForResult the callback receives an ActivityResult rather than whatever the old contract produced. So ProfileEventHandler probably needs a look to make sure it reads the result code and data Intent correctly. Any call sites that use the old launcher method name a() need to switch to launch(intent), as the other screens do. A test should check that picking media from the profile screen still reaches ProfileEventHandler with the selected data, and that a cancelled pick is handled without a crash.